Error logs from the controller catch blocks show stack traces that point to the catch block itself rather than to where the failure actually happened. This makes Redis and repository failures hard to trace. The logs should carry the exception's real, original stack trace.

Each catch block in TempController (read, save and delete of Temp) calls log.error(e.getMessage(), e.fillInStackTrace()). fillInStackTrace rewrites the exception's stack with the current thread's frames, so the throwable handed to the logger only shows the path up to the catch. The frames inside tempRepository, where findById, save or delete actually failed, are gone. The call also mutates the exception. Nothing rethrows it here, but the behaviour is misleading. The fix is to pass e itself as the throwable argument. I am not reaching for getStackTrace or wrapping, because the logger already prints the full trace and cause chain when given the exception.

The return values stay as they are: null for the lookup and save, and false for the delete. The message stays e.getMessage(), which can be null, as it already can be today. The same pattern is used in the other controllers and service implementations, so I am changing them all consistently. A test should use a repository that throws. It should capture the logged event and assert that the recorded throwable is the same instance and that its stack still contains the throwing frame.